The logout confirmation dialog on the view-subscription screen should be wired to the shared Java logout handler, just as the subscription screen uses its counterpart. Today that handler cannot be passed where a Kotlin () -> Unit is expected, and it refers to the Logout event in a way the Kotlin object probably doesn't expose. The wiring should compile and behave exactly as the inline lambdas did.

ViewModelLogoutAction implements the raw Function0 and returns Object from invoke. Kotlin probably won't accept a raw Function0 for a () -> Unit parameter such as onConfirmAction or onDismiss. So I parameterise it as Function0<Unit> and narrow invoke to return Unit. Every branch already returns Unit.INSTANCE, so the narrowing is free. The confirm branch also reads SubscriptionUiEvent.Logout.instance. Logout is a Kotlin object, and from Java its singleton is INSTANCE, so I switch to that. I make the same two fixes in ActiveSubHandler so both handlers stay in step.

At the call sites, ViewSubscriptionScreen passes ViewModelLogoutAction(viewModel, 1) for confirm and kind 0 for dismiss. The kind and target must match, because any kind other than 0 or 1 casts the target to BackNavigation. A test should pin down that confirm dispatches Logout and then LogoutWarning(false), in that order, and that dismiss only sends LogoutWarning(false). I also want to check that the project builds with the Kotlin callers.